The navigation destination listeners for the quick-pay, register and address activities keep their owning activity in a field named `f$0`, which says nothing about what it holds. Give that field a readable, descriptive name so these listeners are easier to follow and maintain.

QuickPayActivityDestinationChangedListener keeps the QuickPayActivity it was constructed with in a public final field called `f$0`. In onDestinationChanged it forwards the destination id to that activity's onDestinationChanged. The behaviour is fine; the problem is only the opaque name, whose origin is unclear and which hides that the field is simply the owning activity. I'm renaming it to `activity`, which matches its type and role. I'm applying the same name in the sibling listeners for RegisterActivity and AddressActivity so all three read alike, rather than inventing a different name for each.

Because the field is public, other code could in principle read `f$0` directly. Before renaming I need to search the project for any remaining references and update them, or the build will break. Nothing changes at runtime, so no new test is needed. Compiling cleanly, and checking that navigation still toggles the toolbar search item on the QR screen, is enough to confirm the rename.